The reason-to-label mappers, HiddenReissueReasonMapper among them, construct their bidirectional lookup tables through Guava references with unclear names (g_2 with methods o, f and a). Readers cannot tell what these calls build. The tables should be built through Guava's public, readable bimap API, with the same mappings.

Right now HiddenReissueReasonMapper's companion object builds labelByReason by chaining g_2.o, then f twice, then a. It pairs PLASTIC with "Plastic" and NON_PLASTIC with "Digital", and the mapping looks the label up with labelByReason[this]. The calls have unclear names, but the shape is plainly a builder: create it, put entries, build. The sibling mappers use the same pattern, and some of them call an inverse view on the result. So this is Guava's ImmutableBiMap. I'll import ImmutableBiMap and write builder<HiddenReissueReason, String>() with put and build. The entries and the lookup stay as they are.

I'll apply the same replacement to the other mappers and converters: CardDeliveryMethodMapper, LanguageMapper (which uses ImmutableBiMap.of), the channel and periodicity converters, and ApplicationStatusMapper. Where they call the odd inverse methods (b, r_3), those become inverse(). A bimap builder rejects duplicate values, so each label must stay unique; these two are. A test should check that both reasons map to their exact labels.